The battery statistics screen keeps its y-axis range in fields named as if they were x-axis values. These fields hold the lowest and highest plotted value, which the graph uses for its vertical range and which the screen shows as minimum and maximum. The wrong names make the code misleading to read. The same class also has some clumsy spots: a boxed timestamp, formatters declared as null and then assigned on the next line, and a full-battery check done by string comparison. Please tidy these up without changing anything visible on the screen.

Right now the fragment keeps the range of the plotted series in two int fields, xMinVal and xMaxVal, which start at 0 and 100. getValuesForPlot resets both to -10000 as a "no value yet" marker. For battery data it then pins them to 0 and 100. For voltage it widens them through markMaxMin, which takes the first value after the marker and afterwards only extends the range. Later the two values go into the plotting call next to labelAxisY and xLblNum, and they are written into txtMaximum and txtMinimum. These are plainly the vertical bounds of the series, not horizontal ones, so the "x" prefix is wrong. That is especially confusing because xLblNum right beside them really does describe the x axis.

I'll rename them to yMinVal and yMaxVal everywhere: the declarations, the reset in getValuesForPlot, the battery branch, markMaxMin, the arguments to the plotting call, the two setText calls and the Javadoc sentence about the y range. xLblNum keeps its name, because it is the x-axis label count. The fields are private, so the rename stays inside this class. The argument order in the plotting call does not change.

While I'm here I'll fix a few small things nearby. timestampSubstractDays stores System.currentTimeMillis() in a boxed Long for no reason, so I'll make it a primitive long. The arithmetic comes out the same, and the existing comment about the day constant still holds. In both spots where a PeriodFormatter is first declared as null and assigned on the next line, I'll merge that into one initialized declaration. The full-battery check turns getRawCharge() into a String and compares it with "-1". I'll compare the number with -1 directly. The result is the same for whatever getRawCharge returns, and it skips building a string just to compare it. The label resource and the chargeDuration fallback stay the same.

I'm deliberately not touching the behavior. The -10000 marker stays, and so does the comment that says txtMaximum and txtMinimum show it when there are no records. The fixed 0 to 100 range for battery data stays as well. Changing any of that would be a separate decision. One known edge case: if the voltage data really contained -10000, markMaxMin would treat it as "unset", but that case is unrelated to this rename and I'm leaving it alone.

The related files are getting the same kind of cleanup in their own classes. Examples include named constants from Build.VERSION_CODES instead of bare API numbers, ternaries that just return true or false replaced by the boolean itself, clearer local names, and dropped casts and imports in the widget manager. None of that depends on this file, but doing it together keeps the style consistent. I'll still search the project for any use of xMinVal or xMaxVal outside this class. None should exist since they are private, but it's a quick check.

A test should confirm the output did not change. Battery records should produce 0 and 100 as the shown minimum and maximum. Voltage records should produce their real lowest and highest values, and an empty list should still show -10000. The charge label should read as full battery when getRawCharge returns -1, and otherwise show the formatted duration. Finally, timestampSubstractDays should still subtract whole days from the current time.